The search-portal JSP tag misbehaves in three ways. If the "mostrar código" attribute is never set, rendering fails with an exception instead of just skipping the code field. An attribute set to an empty string is not reliably reported as empty. And after the tag writes its markup, the start method returns a value that is not meant for tag start, so body handling is unclear. The tag should render cleanly when the attribute is missing, flag empty attributes every time, and return the proper start-tag result.

The start method picks the code field by calling getMostrarCodigo().equals("true") and then .equals("false"). When the attribute was never set, the getter probably returns null and the call throws a NullPointerException in the middle of the output. Putting the literal first, as in "true".equals(...), treats null as neither value. The method then takes no branch and goes on to the description and the magnifier. That matches how the sibling checks seem meant to tolerate unset attributes.

The validation helper esBlanco compares atributo == "". That checks identity, not content, so an empty string that comes in through the JSP container or is built at runtime does not match, and no message is produced. Switching to "".equals(atributo) fixes this and still returns null for a null value, which the comment says is intended: attributes that were never set pass the check. I also reword the comment so it no longer claims the literal must be the exact same object.

The method ends by returning EVAL_PAGE, which is a doEndTag constant. From a start method, SKIP_BODY is the right value, since the tag writes all of its own markup and has no body to evaluate. Tests should cover three things. First, a null mostrarCodigo renders without an exception. Second, a runtime-built empty string passed to esBlanco yields the %1 message while null yields null. Third, the start method returns SKIP_BODY.